The deep-link tests each build their own VIEW+BROWSABLE intent and query the package manager for which activities would open it. The main-screen link check and the BankID return-link check repeat this logic in slightly different ways. There should be one shared way to ask "which activities open this link from a browser", so the checks stay consistent.

Today `openLink` builds the deep link with `CATEGORY_BROWSABLE` added, then calls `queryIntentActivities` through `RuntimeEnvironment.getApplication()` and maps the results to class names. The BankID `returnTo` helper does the same thing but goes through `bankId.get().packageManager`. These are two copies of one question, "who handles this when a browser hands it on". The BROWSABLE category is baked into the intent each caller also uses to launch, so the query and the launch intent are tied together.

I'll put a `handlers(link)` helper on `Hosted`, which both callers can reach. It copies the intent, adds BROWSABLE to the copy, queries the application's package manager, and returns class names. The callers then build a plain VIEW intent and pass that same intent on to `buildActivity` or `newIntent` without the category. That is fine, because those launch activities directly rather than resolving them. `RuntimeEnvironment` is then no longer needed in this file. The assertions should still pin down that exactly one activity handles each link.